Core services such as IUserCore and VersionsCore are reached through CoreManager2 in the microphone adapter and across the room, profile and report screens. Every caller should go through the single CoreManager entry point, so the codebase has one service accessor instead of two parallel ones.

In MicroViewAdapter, the fallback for an empty member avatar fetches IUserCore from CoreManager2. It then reads the room owner's uid from AvRoomDataManager, using 0 when roomInfo is null, and looks up that user from the cache and then the network. Many other classes in the same module follow the same CoreManager2.getCore pattern: RoomSetActivity, RoomVM, AudioRoomFragment and the report helpers. The work is to change both the import and the call sites to CoreManager.getCore. Keeping a thin alias would leave two names for one job, so I am not doing that.

The calls keep the same shape, getCore with a class token, so the avatar logic, the null-roomInfo path and the owner lookup should all behave as before. I still need to check that CoreManager registers the same core instances that CoreManager2 does. If it does not, lookups could return a different or uninitialised core. The remaining CoreManager2 users in other files also need converting. A test should confirm that an empty avatar still falls back to the owner's cached info.